When a member opens the club tab while offline, the group-chat button is shown before the club info has loaded. Tapping it then can crash the app, because it needs the club's group id. The tap should simply do nothing until the club info has arrived.

In ClubFragment, the click listener's groupChatView branch builds an EMGroupInfo from club.getGroup_id(). The club field is filled only once the club request succeeds. Offline it stays null, so a tap on tv_group_chat probably throws a NullPointerException. The smallest fix is to add a club != null check to that branch so the tap is ignored. I could hide or disable the view until the club loads. But a guard inside the listener handles every path that leaves club unset, and it leaves the layout alone.

The test in ChatTest creates a club for a fresh user, logs in, and drains the started activities. Then, inside offline, it builds MainActivity, selects rb_club, waits for tv_group_chat to exist, and clicks it. The test pins down that nothing crashes and that no activity is started. The same change set also touches other ClubFragment paths: paging, and ignoring a location result with no city. ClubTest covers those.